The search fragment base class declares its request type with an unclear name, `O_2`, imported from the RxJava core package. It should use RxJava's real `Observable` type. That way the code matches the rest of the list and request classes and subclasses can return ordinary observables.

At present `BaseParentSingleSearchFragment` imports `io.reactivex.rxjava3.core.O_2` and declares `createRequest()` as returning `O_2<BaseResponse<V>>`. That name is unclear. RxJava's core package has no such public type, so the abstract contract probably cannot be implemented by subclasses that build requests from `ApiService` calls returning `Observable`. The fix is to import `io.reactivex.rxjava3.core.Observable` and change the return type of `createRequest()` to `Observable<BaseResponse<V>>`. I am not adding an adapter or a wrapper type, because the generic argument and the method shape stay exactly as they are.

The same rename has to go through every file that uses this contract. That includes `BaseSimpleListFragment.createRequest(int, int)`, `SimpleListContract.Presenter.loadPage`, `SimpleListRequestContract.request`, `SimpleListPresenter`, the concrete overrides such as `ChooseDifferentInfoFragment` and `CasePreviousHistoryView`'s searchers, and the Retrofit interfaces that should use `POST`, `Body` and `Url`. Concrete subclasses of this search fragment still need a look so their overrides match the new signature. A compile of the module is the real test. Beyond that, a subclass returning an `Observable` from its API service should load results through the fragment unchanged.